Closing an expanded section while scrolled near the end of the page goes wrong: the view can end up past the shortened page, or the close fails. Collapsing should keep the page in view. Reading a second stored block shorter than the first should also work.

When a section is collapsed, I look up the top line with Z_4(Code_10.v_2) and then index J_2[top]. When the old scroll offset lies beyond what the shortened page still holds, that lookup probably returns -1, and J_2[-1] throws before the offset is clamped. I treat -1 like the "remaining height is less than K_2" case. Then the existing branch pulls v_2 back, using K_2 - J when J exceeds K_2. I handle the sentinel rather than clamping v_2 beforehand, because the existing branch already computes the correct offset. The test opens a page with nested open details. It sets v_2 to K_2 - J to reach the bottom, presses LEFT, and checks that -v_2 is no greater than the new J. settle also has to wait until the back list's current entry is the page itself.

Separately, the buffer for the second block is reused whenever length2 is not larger than the array. Later code probably sizes its read by data.length, so a shorter block would read too much. Reallocating on any mismatch avoids that. I still need to check that reader.